When a cloud-save commit has to reopen a snapshot that was already closed, and the reopen fails (for example, the Games client is not connected), the commit never gives up. It should fail cleanly instead: write nothing and report false. The snapshot-list loads also leave their results unreleased.

Before writing, commitData loops while snapshot is non-null and snapshot.getSnapshotContents() is null, calling fetchData() each time and ignoring what it returns. If the reopen fails, the snapshot probably stays in that closed state, so the loop spins indefinitely and the caller hangs. fetchData already returns a boolean, so the smallest fix is to check it inside the loop and return false on failure. Nothing gets written. I am keeping the loop rather than adding a retry limit, because one failed reopen is enough reason to give up. I'll update the comment to describe this. Separately, the two snapshot-list callbacks iterate the metadata buffer but never call result.release(), so I'll release it after each iteration to avoid leaking buffers.

For the test, I'll launch once so a sync commits and closes the snapshot. Then I'll use reflection to replace the static apiClient with an unconnected GoogleApiClient and assert that syncProvider.commitData() returns false. Afterwards I'll restore the client from GpgsManager.getClient() so later tests are unaffected.